The frame persistence classes (EthernetFrame, CanFrame, LinUnconditionalFrame, UserDefinedEthernetFrame, Ieee1722TpEthernetFrame and others) control `dbSave` with bare numbers. The `refs` argument is 1, 2 or 3, each check masks it against 3 or 2, and related calls pass 1 or 2. These numbers mean "write the row", "write the references only" and "both", but nothing in the code says so except scattered comments, so the calls are hard to read and easy to get wrong. I want these modes to have readable names in every frame class, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bitmask. Bit 1 writes or updates the entity row. Bit 2 saves the associations, here the PduToFrameMapping and ARPackage links. 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither low bit set is rejected with error 3, "refs is not set". An entity that already has an id in the given database returns early unless `refs` is exactly 2. The references-only branch (`refs == 2`) requires `m_dbId >= 0` and throws error 8 otherwise. On first insert, `dbSavePduToFrameMapping(1)` always runs, and the mapping and ARPackage calls with 2 follow only when `(refs & 2) != 0`.

The plan is to swap each literal that means a save mode for the symbolic names DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. The same pattern repeats in EthernetFrame, CanFrame, LinUnconditionalFrame, UserDefinedEthernetFrame, Ieee1722TpEthernetFrame and probably more frame classes, so every one of them gets the same treatment. Where the names are declared still needs a look. It has to be a place every frame class can reach, likely a common supertype or interface. Their values must stay exactly 1, 2 and 3, because the code combines them with bitwise `&` and compares them with `==`. I considered an enum, but `refs` is an int that flows through many entity classes and callers, and the mask arithmetic depends on plain ints. Changing the signature would be a much larger change for no behavioural gain.

Care is needed with numbers that only look like modes. The first argument of `TresosDBException` (3 and 8) is an error code, not a `refs` value, and stays literal. The trailing comment that closes the row-writing branch also names the value, so I update it to use the new name.

A test should show that behaviour does not change. It should check that `refs` 0 or 4 still throws error 3. It should check that `refs` 2 on a new entity throws error 8. A save into the same database with an existing id and `refs` 1 or 3 should do nothing. A first save with the default mode should write the row, then the mappings in pass 1, then the mappings and ARPackage in pass 2.